The service details card reads flags from ServiceInfo.flags using bare numbers (1, 2, 4 and 1073741824) and stores them in fields with meaningless names such as flagOne, flagHigh, flagTwo and flagFour. No one can tell which Android service flag each row shows, or check that the bit values are right, without looking them up. The values and names should clearly tie each row to its real framework flag, so the code can be checked and kept up to date. What users see on the card must not change.

Right now the ServiceEntry constructor tests info.flags against four integer literals with AppFormatUtils.hasFlag and saves the results in the public booleans flagOne, flagHigh, flagTwo and flagFour. The view holder binding in ServicePage then copies them into flagOneText, flagHighText, flagTwoText and flagFourText. The fourth one is computed only when Build.VERSION.SDK_INT >= 24 and is otherwise left false. The code behaves correctly, but it is opaque. Nothing in the names says that bit 1 is stop-with-task, bit 2 is isolated process, bit 4 is external service and 0x40000000 is single-user.

I plan to replace each literal with the matching ServiceInfo constant: FLAG_STOP_WITH_TASK, FLAG_ISOLATED_PROCESS, FLAG_EXTERNAL_SERVICE and FLAG_SINGLE_USER. I will also rename the fields to stopWithTask, isolatedProcess, externalService and singleUser. These constants have the same values as the literals, so the bit tests give exactly the same results. I could have kept the old field names and only added comments, but a comment can drift away from the code. Using the framework constants makes the meaning checkable by the compiler. I am leaving the binding view IDs (flagOneText and the rest) as they are. Renaming them would mean editing the layout, and this work is about the model and the bit values, not the UI.

The API 24 guard stays around the external-service check, both in the constructor and in the binder. Its comment now says "the flag" instead of flagFour. These ServiceInfo fields are compile-time int constants, so they are inlined. Referring to FLAG_EXTERNAL_SERVICE inside the guard is still worth doing so lint does not complain. The other constants come from older API levels, but I should confirm they all exist at the project's minimum SDK. The fields are public, so I also need to look for any other code that reads flagOne, flagHigh, flagTwo or flagFour. I expect there is none, and every such use would have to move to the new names.

A test should build ServiceInfo objects with each bit set on its own and check that exactly the matching boolean becomes true. It should check in particular that 0x40000000 maps to singleUser and that 2 maps to isolatedProcess, since those two are the easiest to mix up. It should also check that externalService stays false when SDK_INT is below 24, even if bit 4 is set. Finally, it should check that flags of 0 leave all four booleans false.